Loading the workouts of a plan in MyPlanViewModel depends on an unchecked double cast of the repository result. Any other result variant, such as an error, would crash the coroutine. I want the workouts read straight from a typed result. The behaviour should stay the same: a missing payload or missing workouts posts an empty list.

Right now getAllMyWorkoutsOfPlan casts the return of myPlanRepository.getAllWorkoutsOfPlan to ResultWrapper<*>.Result<*>. It then casts the value to WorkoutsOfPlanData? and posts res?.workouts, or an empty ArrayList. The casts are there because the repository's return type probably does not expose a typed payload. If it returns anything other than that Result subtype, the cast throws instead of posting an empty list. The fix is on the repository side: getAllWorkoutsOfPlan should return a type with a typed, nullable value, so the view model can just read .value?.workouts. I prefer that to adding a when over ResultWrapper subtypes in the view model, because that would repeat result handling at each call site.

After this the ResultWrapper and WorkoutsOfPlanData imports are no longer used here. The repository (and any wrapper type it uses) needs to change in other files. Other callers of getAllWorkoutsOfPlan still need checking. The comment's contract must hold: a null payload or null workouts posts an empty list, which also empties workoutsPlansMap. A test should cover a null value, a value with null workouts, and a populated list, checking what workoutsOfPlanLD receives in each case.